An Excel workbook embedded in a PPTX slide does not reliably survive saving to PPT and reading back. The object should come back as an OLE object frame, keep its program id (for example "Excel.Sheet.12"), report "xlsx" as its embedded file extension and return exactly the workbook bytes. The existing test builds the OLE frame through the API and checks only extension and data. It never covers a real PPTX holding a workbook part. Users converting decks that contain spreadsheets need the object's kind and content kept, not a different shape type or lost bytes.

The current test adds an OLE object frame with addOleObjectFrame, sends the presentation through throughPpt and checks the extension and data. That path never starts from a PPTX file, so it misses what happens when the object comes from a graphicFrame whose p:oleObj points to a relationship for an embedded package. The drawing writer is part of the problem. DrawingWriteContext maps its numbered states to shape factories, and states 10 and 11 currently build an OLE frame and a video frame, while 13 and 14 build SmartArt and a generic graphical object. By the ordering I'm settling on, states 10 to 12 are audio, 13 is video and 14 is OLE. So state 14 has to create the OLE object frame, and 10 and 11 should become audio frames like 12. With the old mapping, an OLE object would be read back as the wrong kind of shape.

I want the test to read a real package rather than keep the API-built one, because that is the input users actually have. I'll reuse the helpers in PptxOpeningTest. Its Extra object adds a slide relationship of type "package" targeting ../embeddings/Book.xlsx, a Default content type for the xlsx extension, and a placeholder part. Then FontsAndOleTest.put replaces that part with the workbook bytes. The bytes start with the zip signature and are encoded as ISO-8859-1, so the \u0003 and \u0004 characters become single raw bytes.

The test should pin three things after the PPT round trip: getObjectProgId returns "Excel.Sheet.12", the embedded file extension is "xlsx", and the embedded data matches the workbook bytes exactly. The cast to OleObjectFrame also checks the shape kind, since a mismapped state would produce a different class and fail there. The test now throws Exception, because opening from a ByteArrayInputStream can throw.